Server response codes are hard-coded as bare numbers like 1000 throughout the client, including the registration step that calls logon() on success. When a shared meaning is spread across many magic numbers, it is hard to read and easy to get wrong. Success and other known codes should be checked against one shared definition.

Right now RegisterStep2Activity parses the status from the response with Integer.parseInt and switches on it. It calls logon() when the literal is 1000. The same literal shows up as the success check in many other places: CheckUserInfo, InputAccountFragment, FastRegisterActivity, NickNameActivity, UserInfoActivity, ContactBSGetList, BaseMediaMeetingActivity and the team-group fragments. Some of those fragments also test 3003 for "user not exist". Nothing ties these numbers together. I'd rather give them names on ChatApi in the client package, since that is where the server contract naturally lives, than define a local constant in each class.

This file only needs the ChatApi import, plus the case label changed to ChatApi.CODE_SUCCESS. That must stay a compile-time constant, or the switch won't compile. Behaviour must not change: only the success code calls logon(), and other codes fall to the existing branches. The 9999 cases elsewhere stay literal for now. A test should confirm that code 1000 still triggers logon() and that other codes don't.